On the route planning screen, a location fix arrives every ten seconds or so, and each one switches the route type back to bus and reruns a transit search. A user who has picked another route type has that choice thrown away within seconds. Fixes should only trigger a search while bus is the selected type. Separately, the route summary line for a transit plan keeps a stray trailing character after the separator is trimmed. That character should go.

The location listener updates the "from" text, the current city and plan_node_from, then sets route_type to ROUTE_TYPE_BUS and calls search() every time. With setScanSpan(10000), that means a forced transit search about every 10000 ms, whatever the user picked. The simplest fix that fits the existing UI state is to check bus.isSelected() and only then set the type and search. The other updates still run on every fix, so the "from" node stays current for whichever type the user searches with next. Since bus.setSelected(true) runs in onCreate, the first fix still searches automatically, which keeps the initial behaviour. I'm not adding a separate "user changed type" flag, because the selected state of the buttons already records the choice. I'll update the comments near setSelected and setScanSpan so they describe the conditional behaviour.

In the adapter, the summary StringBuilder ends with a three-character separator. The existing sb.delete(sb.length() - 3, sb.length() - 1) uses an exclusive end, so it removes only two characters and leaves the last one behind. The end should be sb.length(). The length > 0 guard assumes at least three characters whenever anything was appended, which probably holds if every segment adds the separator, but that assumption is worth checking. Tests should pin down two things. First, a fix with walk or drive selected must not change route_type or trigger a search. Second, the summary text must not end with any separator character.